PrivacyPermissionDialog is opened through two differently named entry points. The shared permission base activity calls `builder(this)` for every permission explanation: camera, location, microphone, phone and storage. The splash screen calls `create(this)`. Readers can't tell whether these do the same thing, and new callers have to guess which one to use. We want a single, clearly named way for every screen to start building this dialog, `createBuilder(context)`. The camera, location, microphone, phone and storage explanations, and the splash prompt, should keep looking and behaving exactly as they do now.

The base activity builds a PrivacyPermissionDialog in six places. There is one each for camera, location, microphone and storage, and two for phone, since the second phone path records its own shown-once flag. Each place first dismisses any existing permissionDialog, because only one explanation is held at a time. It then calls PrivacyPermissionDialog.builder(this), sets the permission flag such as .camera(true) or .phone(true), and attaches a ChoiceListener. The splash screen builds the same dialog with PrivacyPermissionDialog.create(this) and chains setCancelable and setListener. Two names for one starting point is the problem. The name `create` also suggests it returns a finished dialog rather than something that is still being configured.

I'm settling on one factory, createBuilder, and moving every caller onto it. I could keep builder and create as aliases, but that would preserve the ambiguity this work is meant to remove. The dialog class probably drops the old names, so any call left behind would fail to compile, and I want all of them moved now. In this activity the change is confined to the factory call. The dismiss-before-replace step, the per-permission flag calls, the listeners and the request*Permission fallbacks all stay as they are.

The object createBuilder returns has to support every call made on it downstream. That means camera, location, microphone, phone and storage from this activity, and setCancelable and setListener from the splash screen. If the dialog class changes its return type, any of those chains could break. I still need to check how the final build or show step is reached, and whether the old create path applied any default, such as cancelability, that the builder path did not. The splash screen sets setCancelable(true) explicitly, so that call probably doesn't depend on a default. Other screens may also call builder or create, so I'll search the project for both before finishing.

Most of the proof comes from compilation, since leftover old-name callers won't build. Beyond that, a test or manual check should trigger each permission path where the explanation is shown. It should confirm the right permission section appears and that the listener's onChoice still routes to the matching request. It should also confirm that a second request dismisses the first dialog. On the splash screen, the dialog should still be cancelable and still react to position 0.